Two things go wrong in the playlist manager's load and expand paths. When the loader reports a failure, the manager returns no playlist but leaves the status at LOADING, so the not-loaded broadcast carries LOADING and does not report an error. When an expansion succeeds, AudioService receives the playlist as it was before expansion, not the expanded result, so playback runs on the wrong track list. A failed load should report ERROR_LOADING, and AudioService should get the expanded playlist.

Right now loadPlaylist has a branch for playlistLoader.isFailed() that returns null without touching the status. The doc comment and the comment at the PLAYLIST_NOT_LOADED_ACTION broadcast both admit this: the status reaching receivers can still be LOADING when the loader itself errored. Stale, missing and IO failures already set their own status, so this one path is the odd one out. The cancelled path also leaves LOADING, but that is intended, because the caller's cancel check handles it. So I only set ERROR_LOADING inside the isFailed branch and leave cancellation alone. Then I update both comments so they no longer list LOADING as a possible status at the broadcast.

In the expand path, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there says that is the pre-expansion playlist, not the one just built. That looks like a mistake, not a design choice, so I pass the built playlist instead. It could be null, because the following code checks playlist != null, so AudioService may get null in that case. That probably deserves a look at how onPlaylistExpanded handles null. The other PlaylistManager copies have the same two defects and need the same fixes: set ERROR_LOADING on a failed load, and pass the expanded playlist.

Tests should pin down that after an expand, AudioService.playlist holds the expanded tracks. The expand fixture should produce 3 tracks, and that count is worth asserting for each copy. A second test should check that a loader failure broadcasts not-loaded with ERROR_LOADING, not LOADING.